Text sizes in the app's screens are built through an unclearly named helper, `J2.C_2.b(...)`, which does not say that it makes scaled-pixel font sizes. Every such place should use the standard Compose sp construction instead, so that each size clearly reads as sp and the screens stay consistent with one another.

In the title style on this settings page, the font size (40) and the second size argument (2) both come from `J2.C_2.b`, a call whose meaning is unclear. Judging from how it is used, it probably wraps an integer as an sp `TextUnit` packed into a long. The same call appears for font sizes across many screens: chat, call settings, keepsakes, stickers and attachments. I want each of these to use `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`, which says outright that the value is in sp and drops the dependency on the opaque helper.

This file only needs the import and two call sites changed. The numeric values and the `G0.G_2.a` mask 16777085 stay the same, so the resulting style should be identical. I still need to check that `J2.C_2.b` really produces sp, and not em or an unspecified unit, before treating this as a pure rename. A check should confirm that the title renders with a 40sp font and a 2sp second size, the same as before, and the other files get the same replacement.